The static helpers on TradeShenBuyDetailFragment are named access$500, access$600, access$700 and access$900. These names say nothing about what each helper does, so the confirm, submit, refresh and dismiss callbacks are hard to follow. Each helper needs a name that describes its job, with the callers and comments kept in step.

Today the confirm listener's onButtonClick dismisses the dialog on any button. For every index other than 0 it then calls TradeShenBuyDetailFragment.access$700 with the fragment, trade detail and input text. Its comment points readers at access$700, and only the fragment's Javadoc says that this method sends the revoke request. The sibling helpers have the same problem: access$500 shows the revoke confirmation, access$600 renders the trade detail, and access$900 nulls loadingDialog. It is unclear why they carry these names, and a reader has to open each body to learn what it does.

I am renaming them to sendRevokeRequest, showRevokeConfirmDialog, showTradeDetail and clearLoadingDialog, taking the names from what each body and Javadoc already describe. I keep them static with the same parameters, so every call site only changes its name and behaviour stays the same. The callers and comments need the same update: the submit listener, the refresh task, the dismiss task, this listener, and the comment in sendRevokeRequest that refers to access$900. I still need to search the whole project for any other reference to the old names. A compile is the main check. A test could confirm that button 0 only dismisses and that any other index also sends the revoke request.